The CP level/privilege repository no longer builds against the reworked APIs it depends on: the user-repository entry point, the CP config call on the user repository, the CP message model's breakup message, and the privilege lookup by ids. The repository should compile and behave exactly as before, so that CP detail, room entry, privilege lists and breakup handling keep working unchanged.

The repository reaches its dependencies with property syntax. It reads userRepository off the Hilt entry point, reads cpConfig off the user repository in fetchCpConfig, and reads model.breakMsg.uid when it works out isSelfBreak. That syntax only resolves while those declarations are Java getters or Kotlin properties. They are probably now declared as plain Kotlin functions with get-prefixed names, so the property form no longer resolves. I will switch each of these to an explicit call: getUserRepository(), getCpConfig() and getBreakMsg(). The Rx chain after the config call stays as it is, including the RetryPolicy(3, 1L, TimeUnit.SECONDS) retry. isSelfBreak still compares against the cached user's uid, and clearCpInfo still runs before the branch.

The other break is in building per-level privileges. For the first level, the code assigns getPrivilegesByIds(...) straight to newPrivileges. That lookup probably returns a read-only List now, while newPrivileges expects a mutable list. I could widen newPrivileges to List, but the other levels build their lists with mutableListOf, and code elsewhere may mutate them, so I'll copy with toMutableList() instead. The copy also keeps any later mutation away from the lookup's own list. Other files need matching call-site updates for the renamed accessors. A test should check three things: the first level's privileges equal the ones looked up by its privilegeIds, isSelfBreak is true only when the breakup uid matches the current user, and fetchCpConfig still maps the config.